Fabric lookups by WWN fail when the configured fabric WWN differs only in letter case from the Name property the switch reports, for example uppercase versus lowercase hex digits. The same happens for string property matches when looking up class instances. Both lookups should match regardless of case, so that users do not have to enter WWNs in exactly the form the provider returns.

In getFabricInstance I walk the fabric instances and compare each Name against requiredFabricWWN with a plain equals, taking the first match. A WWN is hex, and different sources write it in upper or lower case, so a valid fabric is missed and the lookup finds nothing. getClassInstance has the same issue: when propType is PROPERTY_TYPE_STRING it compares the fetched value to propValue with equals. I switch both to equalsIgnoreCase. I prefer that to normalising the input up front, because it costs nothing and covers both sides whatever form they come in. The comments that promise exact, case-sensitive matching have to change with the code.

In getClassInstance, propValue is typed loosely, so I cast it to String. A caller that passes a non-String for a string match now gets a ClassCastException, where before equals quietly returned false. I also keep the guard that skips the comparison when propName or propValue is null. The value read from the instance could still be null, as before. Tests should check that a mixed-case WWN finds the fabric, that the first match still wins, and that case-differing string properties match.